Every puzzle screen shows the hint count in its toolbar by multiplying the stored coin count by a hard-coded 1. This scatters a conversion factor across many fragments. The displayed number should come from one shared coin value, so changing it later updates every screen consistently.

In onResume, HelpHimToFindPhoneFragment reads viewModel.coinMasterDao.allCoins and writes count times a literal 1 into clToolbar.txtNoOfHint. The same literal appears in many sibling fragments, written in different forms: `*1`, `1 *`, and `.times(1)`. Nothing ties these together. A change to how many hints one coin represents would need a hunt through every fragment, and missing one would leave screens disagreeing. I'm referencing COIN_VALUE from CoinsRepository's companion object instead of a per-fragment constant. The repository is probably the natural owner of coin semantics, and a companion constant can be imported directly without an instance.

The null assertions on allCoins and count stay as they are. A missing coin row still throws, and that is out of scope here. The same substitution has to happen in every fragment that renders txtNoOfHint. A check should confirm that the rendered text equals the stored count times COIN_VALUE, and that it matches across fragments.